The KYC check callback, which fires when the PAN/KYC lookup returns, only works with the PAN details screen. The general onboarding form also collects PAN and name and needs the same lookup handling, so the callback should serve that form as well.

KycCheckCallback is a Function1 that holds a fragment, the name input and its layout, a progress bar and the PAN input. When invoked, it casts its argument to a JSONObject response and then works through the fragment. The fragment field, the constructor parameter and the local copy in invoke are all typed as PanDetailsFragment, so the callback cannot be built from the onboarding form. I am retyping all three to OnboardingFormFragment. The form's base binding now has readable names such as panInput and progress1, so the callback's views can be taken from that binding.

The existing guard remains: if the response arrives after the fragment is detached, UI work is skipped because requireContext would throw. Whatever the callback then calls on the fragment must exist on OnboardingFormFragment, which still needs checking. Every place that builds this callback also needs checking. A test should cover both a late response and a normal response on the onboarding form.